The helpers for decoding text, formatting it, converting units and packing bytes are spread across several small classes with overlapping names: StringCodec, MathUtils, ByteUtils, UnitConversion, and a padding helper that sits on RaceDataACC. It is hard to know where a given helper lives or where a new one should go. Each kind of helper should have one obvious home, and every caller, including the packet decoders, should use it. Decoding behaviour must stay exactly the same.

In this packet decoder, the four tyre compound names are read from four fixed 40-byte slots, starting at 378, 418, 458 and 498 and ending at 537. Each slot is copied out with Arrays.copyOfRange and decoded with StringCodec.decodeUtf8. Right after that, TyreCompound3.fromName turns the names just stored in wheelCompoundNames into compounds. Text helpers are being gathered into one text-formatting class, so I am pointing these four calls at TextFormat.decodeUtf8. The padding used by the forecast display is moving to the same place. A new helper that takes an offset and a length would be neater, but I am not adding one here. The per-slot copy stays, because it keeps each name from reading into the next slot, and the goal is a relocation with no change in behaviour.

The slot bounds stay as they are. The order, names before fromName, also stays, because that call reads the array and not the raw bytes. What needs checking is that TextFormat.decodeUtf8 handles trailing padding and malformed bytes the same way the old StringCodec method did. If it trims or replaces differently, fromName could stop matching. Other callers of StringCodec, and any imports of it elsewhere in the project, probably still need a look. A test should feed a buffer with a distinct name in each of the four slots, some filling all 40 bytes. It should check that each wheel gets its own name and the expected compound.